Request paths whose segments happen to contain the app URL text are mangled before matching against the URL list. For example, with app URL "/shop", "/shop/orders/shopping-cart" loses the "/shop" inside "shopping". A rule for "/orders/shopping-cart" then never applies. Only the leading context path should be stripped.

In `getCurrentUrl` I take the request URI and call `replaceAll(appUrl, "")` on it. That removes every occurrence of the app URL, not just the context prefix, and it also treats the app URL as a regular expression. With app URL "/shop", the URI "/shop/orders/shopping-cart" turns into "/ordersping-cart". That string no longer matches an entry like "/orders/shopping-cart", so the strategy's decision for that URL is never applied. I want to remove the app URL only when the URI starts with it, using a plain prefix check plus `substring` rather than a regex. The cut at the first "?" stays as it is.

Edge cases: if the app URL is empty, `startsWith("")` is true and a length of 0 leaves the URI untouched. If the URI does not begin with the app URL, it passes through whole. The Javadoc has to stop saying "every occurrence".

The test should register "/orders/shopping-cart" as invalid, use `NotAllowAccessStrategy`, and check that handling "/shop/orders/shopping-cart" redirects to "/shop/app/error/accessDenied".